When the channel shop list is reloaded twice in quick succession, the answer to the first, older request can arrive after the newer one. It then overwrites the list and the loading state with stale results, or shows a network-error dialog. Only the latest request's outcome should count.

Right now the fragment builds the getCompanyList request and enqueues it with the shared shopsCallback, keeping no reference to it. ChannelShopCallback treats every response or failure the same way. It hides the loading indicator, reads the body and fills the list, or on failure shows the "网络异常！" dialog and calls shopListView.h(). With two requests in flight, whichever finishes last wins, even if it is the older one, and an early failure can pop a dialog while a valid reload is still on its way.

I'll keep the last sent Call on the fragment as shopsCall. At the top of both onResponse and onFailure, the callback returns early unless the call it was given is that same object. Comparing Call identity is simpler than adding a request counter, because Retrofit hands the exact Call object back. Cancelling the old call would also route through onFailure, so that path needs the same guard anyway. A test should fire two loads, finish them in reverse order, and check that only the second result shows and no error dialog appears for the first.